The push handler in the Firebase messaging service reads its payload into variables whose names do not match what the keys carry. "a" is stored as tp, "o" as id, "b" as userId and "c" as title, and the bundle is called notParams. Anyone reading or extending the handler is misled about what each field means. The names should describe the real payload fields, with no change in behaviour.

Today handleNow takes the RemoteMessage as rm and pulls "message", "a", "o", "b" and "c" out of its data map. It copies the four short keys into a Bundle called notParams, passes that bundle to sendNotification, and posts it as a sticky BaseEvent with EventEnum.PUSH. The names are wrong in a way that matters. "b" is a bonus id, not a user id, and "c" is a compliment text, not a title. A reader could easily wire the wrong value somewhere else. I rename them to action, offerId, bonusId and myCompliment, rename the bundle to pushParams, and spell out remoteMessage.

I keep the bundle keys as "a", "o", "b" and "c". Subscribers and the tap intent probably read those exact strings, so renaming the keys would break them. Only local names change. Missing keys still pass through as null, and one bundle still feeds both the notification and the sticky event. The change is local to the method, so no other code should need updating. I will check that every reference to the old names is updated so it compiles. An existing test of the handler should still pass unchanged, showing the bundle contents, including nulls, stay the same.